Two save-related bugs. In mode 0, the starting level ignores the saved value whenever the selected save slot index in saveData[388] is 0, so that slot always starts from 0. Also, if saving or loading fails partway, the record store is left open. Both should behave correctly.

The mode 0 setup reads the saved start level from saveData[334 + saveData[388] * 6 + tier], but only when saveData[388] is greater than zero. Index 0 is probably a valid slot, so the check skips a real entry and startLevel stays 0, which makes highNameScore and the allowed range come out wrong. The guard is probably there to catch "no selection", which a negative value would signal. So I am changing it to a non-negative check rather than dropping it. A test should confirm that slot 0 with a saved 40 allows 30 to 60.

In the save routine, the store is declared inside the try block and closed only on the paths that do not throw. If getNumRecords, the add or set, or the read throws, the catch swallows the error and the store stays open. I will move the declaration outside the try so the catch can close the store when it is non-null, with its own silent catch. The routine still returns true on failure as before. I prefer a catch-side close over restructuring with finally because it leaves the early close-and-return-false path untouched.